If the first page of steps fails to load, the load-more footer does nothing, so the list stays empty until the screen is reopened. Triggering load-more after that failure should request the first page again and show it as a fresh list.

Right now `onLoadMore` returns at once while `pageResult` is null, because the next page request needs the count that comes with the first page. That guard is correct for a normal load-more. But it also means a failed first load leaves the user with nothing to tap that does anything. I'm reading `isLoadMore` being true while `pageResult` is still null as the sign of a failed first load. I still need to confirm where `stepsObserver` or the error path leaves that flag, so that this state really means "first load failed" and not "a first load is still in flight".

In that state I call `StepsDataSource.getSteps(1, 1)` into the same `stepsObserver`. I should check this matches how the first load is issued. I clear `isLoadMore` first so the observer treats the result as a first page and rebuilds the list rather than appending to it. I don't add a separate retry path, so the existing observer does all the handling. A test should cover three cases. After a failed first load, load-more fetches page 1 and the result replaces the list. Load-more before any load does nothing. Once `pageResult` exists, it still asks for `footer.currentPage + 1` with the stored count.